The stamp maker's shared settings view model is hard to work with. Its state holders have unclear types and methods (d() to read, k() to write), so code like the lock switch in the stamps sheet and the centre-stamp action reads poorly and is easy to misuse. The view model should live with the stamp editor and expose standard LiveData. Every caller should keep working exactly as now: same switch state, same centring, same observer updates.

In this click listener, the stamps sheet sets the lock switch from stampsLocked.d(), compared with Boolean.TRUE. The listener is attached only after that, so the initial state does not fire it. The centring branch takes stampViewModel.stampPosition as an androidx.lifecycle.w_2. It reads the current StampPosition with d(). If that is null it returns with no change. Otherwise it replaces center with a new PointF and hands the same object back with k(). The type name and the one-letter methods are unclear, and they tie this file to the old view model in the stampsettings package.

The replacement view model keeps the same field names as @JvmField MutableLiveData properties, with stampsLocked starting at false. So the Java callers can keep reading fields directly. I only need to retarget the import, change the declared holder type to MutableLiveData, and use getValue() and setValue(). Adding Kotlin getters or wrapper methods here would mean touching every call site for nothing, since direct field access still works. The slider listeners and the other files that use d() and k() need the same treatment, and anything else importing the old package still needs a look.

Behaviour has to stay identical. Intrinsics.areEqual still tolerates a null value. A null position still ends the click with no change. Passing the same mutated instance to setValue should still notify observers. A test should pin down three things: the switch reflects stampsLocked when the sheet opens, the centre action updates stampPosition's center and dispatches to observers, and a null position is left untouched.